The word-list callback still depends on the app's own HTTP and JSON wrapper classes. Those wrappers are being retired in favour of OkHttp and Gson. The shared base class, RetryingCallback, now speaks OkHttp's Request and Response types. This callback has to match that base class so that word index lookups and their failure handling keep compiling and behaving as before.

Today WordListCallback imports the app's HttpRequest, HttpResponse and JsonParser wrappers. Its onSuccess takes an HttpResponse, reads the body through response.body().string(), and passes the text to parseIndexList. Its onFailure takes an HttpRequest and reports on the UI thread. The RetryingCallback base now declares its abstract methods against OkHttp's Response and Request. The current overrides no longer match those signatures, so this class stops compiling. The smallest fix is to switch the imports to okhttp3.Request and okhttp3.Response and retype both overrides. The bodies stay as they are, since body().string() is already the OkHttp call shape.

Inside parseIndexList the local JsonParser instance becomes a Gson. I still need to check that every deserialization call in the mode switch uses a method Gson has with the same signature, probably fromJson with a class or type. The mode 4 path builds JSON records, and it probably uses org.json instead, which stays. I'm keeping the variable name jsonParser so the rest of the method is untouched. A test should run parseIndexList for each mode with sample strings and check the returned ListViewItem lists are unchanged. It should also confirm that onFailure still posts to the UI thread.